When a game object asks to be recycled while a path update is holding removals back, it can end up being removed, and its onRemove called, more than once once the update finishes. Each object should be removed exactly once, after the path update releases. Duplicate removals can double-run cleanup logic and corrupt game state. Also, workers queued while the manager is running its worker passes must not be lost; they should run on the next pass.

In GameObjectManager's update loop, every object whose needsRecycle() is true is appended to removable each frame. The removal pass probably skips its work while PathsUpdater holds its lock and leaves removable in place, so an object that stays flagged across several frames of a path update gets added again each frame. When the lock releases, the same object sits in the list several times and onRemove runs for each entry. The simplest fix is to append only when the object is not already listed. A contains() scan is linear, but removable should stay short, so I prefer that to adding a flag on GameObject or swapping the list for a set and changing iteration order elsewhere. Both the double-listing and the fix happen only in this loop, so nothing else needs to change for this.

While in this method I also see that workerSize is reused for the enemy worker count, and both worker lists are cleared wholesale at the end. A worker queued during a pass, probably by another worker or another thread, is dropped without ever running. I keep workerSize for the general workers, probably recorded earlier from workers.size(), and use a separate enemyWorkerSize for the enemy pass. Then I clear only the first workerSize and enemyWorkerSize entries, so later arrivals run next pass. The test should put an object in the manager, set PathsUpdater.updateSyncObject, recycle it, wait several frames, release the lock, wait again, and assert onRemove ran exactly once.